The chord chart tests prove too little. The transposition test only looks for short tokens such as "A", "D" or "E7" anywhere in the rendered text, and the PDF test only looks for the title. A renderer that drops chords, puts them on the wrong words or scrambles the lyrics would still pass. The tests should pin down where each chord sits in the lyric line, both when transposed and in the PDF.

Right now `chartIsRenderedTransposed` renders `ChordProParsingTest.SAMPLE` in "A" and checks that each expected string appears somewhere in the text. A single-letter chord like "A" or "D" matches almost any text, so the test can't tell good output from broken output. The `assertFalse` on "G/B" and the separate `chartInItsOwnKeyKeepsItsChords` test (with its `assertFalse` on "F#m") add little, because they too only search for loose tokens. The PDF test reads page 0 and only checks for "Morning Road". I'll assert whole extracted lines instead: "A Walking down the D morning road, the E7 sun is on my A back." and "F#m Sing it D loud, A/C#sing it E clear". These fix each chord's order against the lyric words and check that transposition reached every chord, including the slash chord.

Full-line matches make the loose `assertFalse` checks and the own-key test redundant, so I'll drop them along with the unused `assertFalse` import. For the untransposed case, I'll have the PDF test also expect "G Walking down the C morning road, the D7 sun" on page 0. I'll pass the extracted text as the message so a failure shows what actually came out. The run of "A/C#" into "sing" with no space is how I expect the text to come out. That spacing is fragile, so I need to confirm it against real output before relying on it. In the same spirit, the module registration test should check that a `TaskFactory` for the MIME type actually produces a `SyntaxErrorsHighlightingTask`, not just that some factory exists.